The pay-in screen and nearby fragments still wire up the payment-provider adapter, the temporary-account warning frame and the choose-option bottom dialog through Java-style setter calls. Those collaborators now expose plain Kotlin properties, so the call sites read awkwardly and probably no longer compile. Bring the callers in line so the screens build and behave as before, including the null-item handling in the option dialog.

Today PayInFragment calls setPaymentMethodList on the adapter inside a post on providersRecycler, setOnVerifyAccountClicked on the warning frame, setOnItemClickListener on the ChooseBottomDialogFragment, and setProviderClickedListener while setting up the recycler. The collaborators probably now declare these as mutable properties, which Kotlin callers must assign directly. So I switch each call to property assignment: paymentMethodList, onVerifyAccountClicked, onItemClickListener and providerClickedListener. The same pattern applies in GiifFormulaFragment and UserAccountFragment. There I also use applicationComponent on the components provider, and call getSessionStartTime() on DashboardActivity, which appears to have become a function. I am not wrapping these properties in local helper setters, because plain assignment is what the new API offers.

Behaviour must not move. The list update stays deferred through post. The dialog lambda still forwards item?.id, so a null item still passes a null id. The bound reference presenter::onProviderChanged is still captured at setup time.

PayInView.displayProviders now takes List<PayInItem>. The fragment's override and the presenter's caller need a look to match. Its KDoc still says entries may be null and should be checked. Tests should pin three things: clicking a provider reaches onProviderChanged, a null dialog selection yields a null id, and posted providers reach the adapter.